Real-name verification through the SDK's compliance flow does not pick up the cert provider that `RealNameService.init()` registers. The provider goes onto a different manager than the one that gets configured. The channel's real-name verification now goes through this flow, so it needs the provider to be found and to work end to end.

Right now `init()` calls `CertManager2.getInstance().setCertProvider(BytedCertApiImpl())`. The next lines set the config on `CertManager` and set the host through `ApiEndpoints`. So the provider sits on one manager while the config sits on another. The verification flow probably asks `CertManager` for its provider and finds nothing, or finds something stale. This matters more now because `LoginDelegate`'s `realNameVerify` sends the channel's check through `IRealNameService.requestComplianceRealNameAuth`. Its result code is passed back as the channel status, and `isVerify` is true only when the code is 0.

The fix is to register the provider on `CertManager.getInstance()`, so provider and config share one manager. I could instead also configure `CertManager2`, but that keeps two managers alive with split state. I'll still check whether anything else refers to `CertManager2` and whether that can go. The order of calls inside `init()` and the monitor enter and exit calls stay as they are. A test should check that after `init()` the provider on `CertManager` is a `BytedCertApiImpl`. It should also check that a successful verification reaches the channel callback as code 0 with `isVerify` true, and that a failure passes its code through unchanged.